The home screen's daily routes and media library blocks show entries from every project rather than only the active one. Routes and media belonging to another project appear next to the current project's work, which confuses field users and lets them open another project's items. Both blocks should show only the active project's data.

In BlockPieces, the routes section loops over everything from vm.prefs.dailyRoutesFlow and never checks which project a route belongs to. The library block builds its tag toggles and asset rows from vm.allMediaFlow. So when a user switches projects, routes and media from other projects stay on screen. For routes, the smallest fix is to filter the loop to routes whose projectId equals project?.id. When no project is active, this also drops any route with a non-null projectId, which seems right. For media, I'll use vm.projectMediaFlow rather than filtering allMediaFlow inline. That way the view model owns the scoping, and tags are computed only from the project's own assets, so no foreign tags show up. I still need to check that projectMediaFlow follows the active project the way I expect. I'll also update the library doc comment to say it covers the active project's media.

A test should put a media row under another project id (for example "p2") and assert that its file name never appears in the library list after going back from a media page. A similar check for routes would be worth adding.